The sign-up password presenter has the opaque name SignUpPasswordPresenter2. It is the presenter that creates the account with the chosen password, signs the new user in and clears local tables. The "2" tells a reader nothing about what sets it apart. The class should get a name that says it handles the same email being used on several contracts. Every reference to it should follow the new name, so the code reads clearly and still compiles.

SignUpTrackerProvider is a hand-written provider. It holds a Provider of SignUpPasswordPresenter2 and exposes the static provideTracker. That method passes the presenter to SignUpPasswordModule.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The class Javadoc and the link on provideTracker both name the old presenter type. Once the Kotlin class is renamed to SignUpPasswordSameEmailOnSeveralContractsPresenter and providePresenter takes that type, this provider no longer compiles until its field, constructor parameter and provideTracker parameter use the new type. Its comments should be updated too, or they become stale.

This is a pure rename. I keep the provider's shape, the contract type it returns, and the null check exactly as they are. I am not adding a typealias or a deprecated subclass for the old name. The other callers I know of move with the rename: AccountBindings constructs the presenter directly and gets its import and constructor call switched, and the module's parameter type changes. Any other place that still refers to SignUpPasswordPresenter2 needs a search, possibly in tests or generated Dagger code. A test only needs to confirm that provideTracker returns the same presenter instance it is given, typed as SignUpPasswordPresenterContract.